The dynamic-texts test sets the interface language to Spanish and expects "Monto". Mexico's texts are Spanish by default, so a Spanish expectation cannot show whether the interface language is honoured. The test should show that a non-default interface language really selects matching texts.

Right now aRequestGoesToTheSetServerAndItsTaskGetsTheJsonInTheInterfaceLanguage writes "es" under APP_INTERFACE_LANGUAGE through AppSettingsStore. It then requests the client.example-mx dynamic texts and checks that the "sum" entry under dynamic_texts reads "Monto". For the Mexican client, Spanish is probably what comes back anyway. So the assertion would pass even if the task ignored the preference and always returned the default texts. The test name claims the interface language is used, but the test does not prove it.

The smallest fix is to choose a language other than the client's default. I set "en" and expect "Amount" for the same key, with a short comment explaining why English is used. The request assertion, "GET /api/client.example-mx/dynamic-texts" as the first recorded request, stays as it is. I still need to check that the fake server or fixture actually serves an English "sum" of "Amount" for this client. If it does not, the fixture has to provide it.